Several list views pass a bare 0 as their scroll cache colour hint, in the country selector dialog and in the basket's item and delivery option lists. The intent, a transparent hint, is not clear from that literal. The calls should state it plainly so readers and lint checks understand it, without changing how the lists look.

Right now `countryList.setCacheColorHint(0)` in CountrySelectorDialogFragment hands a raw integer to the list. Zero means a fully transparent colour, which is what these lists need over a non-solid background, but a bare 0 reads like a placeholder or an "off" flag. Tools that check colour-int arguments probably flag it too. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime. It only makes the intent explicit. That is why I prefer it to adding a colour resource or setting the hint in layout XML, which would be more churn for the same effect.

The same literal sits in BasketFragment for `basketList` and `deliveryOptionsList`, so I'll change those too for consistency. Both files need the `android.graphics.Color` import. There is nothing behavioural for a test to pin down. At most I'd do a quick visual check that scrolling the lists still shows no dark flash.